The home feed test checks the first section's "More" button only loosely. It passes as soon as the feed shows more text than before. The first section has 14 titles and shows 4. Each "More" should add the films of the next batch of titles: 6 from the next 9, then 1 from the last one. The test should pin the exact counts across two taps, so a paging regression in that section gets caught.

Today the test taps the first section's "More" once and waits until `texts(list)` returns a longer list than before. That catches almost any change in the feed. It does not say whether the section loaded the right page, or whether a second tap loads the rest. Per the backend data, the section has 14 titles with 4 shown. The next 9 titles yield 6 films, so the row should reach 10 items, and the last title adds one more for 11. I want the test to assert those exact counts.

I'll add a helper, `firstRow`, that calls `texts(list)` first so the feed is laid out. It then walks the outer list's children and returns the RecyclerView that is the first child of the first child ViewGroup to have one, which is the section's horizontal titles row. Reading that row's adapter item count is more precise than comparing text. The helper returns null if no such row is found. The waits then dereference it, which probably just fails the wait rather than hiding anything. The refresh and load-more checks that follow stay as they are.